In BaseItemViewHolder2, the `repository` property casts `serviceEntranceCode` to `ServiceEntranceCode` even though that value probably already has that type. The redundant cast adds noise and an import the file has no other use for. The cast should go, and behaviour should stay the same.

Today `repository` is built from the application context cast to `LotteOnApplication`, then `serviceEntranceCode` is read and cast again with `as ServiceEntranceCode`. That second cast is the only reason the `com.renlavel.on.internal.di.module.ServiceEntranceCode` import exists in this file. The property on `LotteOnApplication` is probably already declared as `ServiceEntranceCode`, which would make the cast a no-op the compiler warns about. I still need to confirm that declared type, because if it is a supertype, the inferred type of `repository` would widen and subclasses using its members would break.

I'll drop the cast and the now-unused import. I'll keep the application-context cast, since the KDoc says construction throws when the context isn't a `LotteOnApplication`, and that stays true. Once that is confirmed, there is no runtime change to test. A clean compile of `BaseItemViewHolder2` and its subclasses is enough to show that `repository` still has the expected type.